The margin animator reads the left view's starting margin only on the first frame, but it treats a real starting margin of 0 as "not read yet". It then re-reads the margin on every frame and offsets compound. The base should be read once, whatever its value.

Today MarginAnimator sets baseMargin to 0 in the constructor, and onAnimationUpdate reads leftParams.leftMargin whenever baseMargin equals 0. That works when the left view starts with a nonzero margin. When it starts at 0, baseMargin stays 0, so the check passes again on every frame. The update probably writes base plus offset back into the params, so later frames would pick up the margin the animation itself set, and the views drift instead of tracking base plus the animated value.

The fix is to use a sentinel that no real margin takes. I'm using Integer.MIN_VALUE in the constructor and in the check. I considered a separate boolean flag, but a sentinel keeps the single field. A test should start the left view at a margin of 0, run several frames, and confirm that each frame gives 0 plus the animated value. It should also cover a nonzero start such as 20 with a value of 15 giving 35.